Coroutine launches are done through an unclearly named helper (CoroutineLaunch.launch and similar wrappers) that takes a null context, a 0 start value and a trailing mask of 3. This makes it hard to see what runs where. They should go through the standard kotlinx.coroutines launch call instead, with the defaults spelled out, and no behaviour should change.

In AlipayCallback, the payment coroutine is started with CoroutineLaunch.launch(GlobalScope.INSTANCE, null, 0, new AlipayPayCoroutine(...), 3). The null and 0 are probably placeholders for the context and start arguments, and the trailing 3 looks like a default-argument mask telling the helper to fill in both. So the call is really a default launch on GlobalScope. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and swap the import from coroutine.CoroutineLaunch to kotlinx.coroutines.BuildersKt.

I'm keeping GlobalScope on purpose. Moving to a lifecycle scope would cancel the payment when the activity finishes, and that would change behaviour. The existing comment about the activity staying referenced still describes the code. The same rewrite applies to the other callers using similar launch wrappers, such as the wallet and first-charge callbacks and the dialog and fragment launches. Each should keep its own scope. A test should confirm that AlipayPayCoroutine still starts immediately with walletActivity and orderInfo and is not tied to the activity lifecycle.